The GPS interruption report no longer builds, because the location utility helpers it uses to read the location switch level have been renamed across the SDK. The report still needs to record that level under its usual key, so the interruption statistics keep working.

GpsInterruptionOmegaUtils reads the location switch level through Utils.getLocSwitchLevel(context) in two places. The first is when it builds the report map under the "loc_switch_level" key, next to the order id, memory, tunnel and satellite fields. The second is when it snapshots state into locSwitchLevel, and there a null context gives -2. The Utils helpers are being renamed across the SDK, as the updated LocationStorage and DIDILocationManagerImpl callers show. The old name is going away, so these two calls have to move to Utils.getSwitchState(context). I only repoint the calls. I keep the report key, the -2 sentinel and the null-context branch unchanged, so existing dashboards keep reading the same field.

One thing still needs a look. getSwitchState should return an int in the same encoding the old level used, and none of its values should clash with -2. Otherwise the reported numbers shift in meaning even though everything compiles. A test should check two things: that "loc_switch_level" in the report equals what Utils returns for the context, and that a null context still yields -2.